Container records such as SlidePersistContainer inherit from the generic record base and call the separate RecordParser helper to read headers and children. The container classes should share one container base and one parsing entry point, so their parsing and writing stay consistent and easier to maintain.

Today SlidePersistContainer extends AbstractRecord. Its parsing constructor reads the 8-byte header with parseHeader and then fills childRecords by calling RecordParser.parseRecords over size - 8 bytes starting after the header. It then scans those children for a CStringAtom. The sibling containers do the same thing: OptionsGroup, ObjectGroup, WindowGroup and the rest. Some of them keep the parsed children in a field named children and write through writeTo. That spreads container behaviour across inconsistent names.

I plan to move these classes onto a common ContainerRecord base. That base carries childRecords, and child parsing is reached through BaseRecord.parseRecords. For this file I switch the superclass, call readHeader in place of parseHeader, and call BaseRecord.parseRecords in place of RecordParser.parseRecords. The offsets, the size - 8 length and the child scan stay as they are. The rest of the file probably needs a look, because its write method may have to match the rename from writeTo to write that the other containers get. Tests should round-trip a container and confirm the children and the CStringAtom lookup are unchanged.